The API response models and app startup rely on unclear annotation and helper classes instead of the real library APIs. This makes JSON field mapping hard to read and maintain. The models should declare their JSON keys through the standard Gson annotation, and startup should use the libraries' public entry points.

Right now ApiResponse and its nested Info class mark every field with an annotation named y7.b_2. It carries the JSON key names "error", "message", "data", "info", "limit", "offset", "has_next_page" and "total_records". Going by the names and how it is used, b_2 probably acts as Gson's field-name annotation. However, nothing about it says so, and that unclear dependency is the problem. I'll swap it for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change.

WallItem and its WallData class get the same swap. App's hand-written Fresco setup becomes Fresco.initialize and BigImageViewer.initialize. Any other model that still imports y7.b_2 probably needs a look too. The @Keep annotations stay, which matters for reflection-based parsing. A test should deserialize a sample response and check that every field fills in, including has_next_page and total_records with their snake_case keys, and that error defaults to false when the key is missing.